The progress overlay path in ComposeContentWrapper still expects the project's own NavigationHost. Screens now navigate with the AndroidX NavHostController, so passing that controller for the overlay variant fails with a ClassCastException. The wrapper should accept NavHostController so the overlay draws again.

ComposeContentWrapper has two paths. Variant 0 casts content to Modifier2 and calls ComposeHelpersKt.progressBar. Every other variant casts content to NavigationHost and calls UiUtils.progressOverlay. The constructor takes content as a plain Object, so nothing checks the type until the cast runs. Now that callers hand in an AndroidX NavHostController, the cast in the default branch throws.

The fix is to switch the import, the cast and the constructor comment to androidx.navigation.NavHostController. The wrapper itself is cheap to change. The real dependency is UiUtils.progressOverlay: its parameter type has to become NavHostController too, or this code will not compile. The places that build the wrapper for non-zero variants need a look, to confirm they pass the controller. The Modifier2 path stays as it is. A test should build the wrapper with a NavHostController and a non-zero variant, invoke it, and check that the overlay is reached without a ClassCastException. It should also check that variant 0 with a Modifier2 still draws the progress bar.